When a user picks one of their saved invoices, the invoice screen should show only that invoice's type, header and content choice, and the order should be submitted with that same invoice. At present other saved invoices can affect what is shown, and the order may carry a different invoice id.

In InvoiceActivity, the response handler loops over every OrderInvoiceBean in allInvoiceBean.getInvoices(). Only the invoice whose getYgfUserInvoiceId() equals invoiceId writes invoiceType, invoiceHead and content_type. The rest of the loop body, starting with the content_type == 1 styling of tv_inventory, runs for every entry. Non-matching invoices therefore apply styling from whatever content_type holds at that moment, which may be a default or a leftover value. I want to skip non-matching entries early with a continue so that the whole remaining body runs only for the selected invoice. This is simpler than wrapping everything in the existing if, and it keeps the body flat. If no invoice matches, no styling is applied, which I think is correct.

WriteOrderActivity also has to send invoiceId as ygfUserInvoiceId instead of writeOrderBean.getYgfUserInvoiceId(), so the order uses the invoice the user actually picked. A test should load several invoices with the selected one neither first nor last and with a different content type from its neighbours. It should check that the view reflects only that invoice and that the order request carries its id.